The test helper startAt gives a returning user a GPS fix in the demo town, but the map view does not start over that spot. Tests built on it should see the position shown in the middle of the map, so that anything drawn or checked there lines up with the fix.

startAt prepares the demo data and the service, marks the user as returning with no map update pending, and builds TourMap. It then hands over a GPS fix at the given latitude and longitude. The map view itself keeps whatever AppState.mapX and mapY held before. Tests that draw a frame or look at what is centred can therefore find the fix off-screen or somewhere arbitrary. Other tests in the suite, such as the J5 pixel check at Geo2Dev of the position, depend on the position being on the drawn map.

I set AppState.mapX to the latitude and AppState.mapY to the longitude, and I do it before `initialized` is set and before the activity is built, so the first layout already uses it. I prefer this to relying on follow mode to recentre the map after the fix, because that depends on the follow state and on timing. The doc comment should also say "shown in the middle". Callers probably need no change. A test should check that after startAt, mapX and mapY match the fix.